The mobile-number registration screen still passes its own duration into the shared slide-in helper for the mobile icon, even though that helper should decide its own standard timing. The screen also reads the lifecycle state through the Java-style getter, which Kotlin lint flags. The animation should keep one consistent timing and the code should stay warning-free.

`startCheckMobileAnimation` reads `config_mediumAnimTime` into `animationDuration` and passes it by name to `viewBinding.mobileIcon.slideInLeft` along with an `AnimatorListenerAdapter`. The slide helper is changing in another file, probably so that it supplies its own duration. I drop the named argument at this call site and keep the `listener` argument, so `onAnimationEnd` still drives the completion flow. The local `animationDuration` is still computed. I need to check whether anything later in that function still uses it. If nothing does, it becomes an unused value and should go too. In `onCheckMobileAnimationFinished` and `onSendNetCodeAnimationFinished`, `lifecycle.getCurrentState()` becomes the Kotlin property `lifecycle.currentState`. That is the same call, so the DESTROYED guard behaves as before.

The listener-nulling contract stays as it is. Finishing the screen clears the listener, and the null check plus the DESTROYED check keep a late coroutine from firing it. A test should check two things. First, that the end of the mobile icon's slide still sets `mMobileCheckAnimationFinished` and calls the listener while the activity is alive. Second, that the listener is not called once the lifecycle reaches DESTROYED.